The Group By wizard panel is a near line-for-line copy of the Order By panel (QbeInterfaceWizardPanel5): the same buttons, column chooser, image, layout and description pane. Every layout or behaviour fix has to be made twice and the copies drift apart. The Group By page should reuse the Order By page and differ only in its name, title and description text.

Right now QbeInterfaceWizardPanel5 builds its whole UI inside jbInit. The description WizardTextPane is a local variable there, and orderByLabel is private. The Group By panel can't reach either of them, so it duplicates everything: its own fields, its own jbInit, its own XYLayout, image and list chooser. I want the Group By panel to extend QbeInterfaceWizardPanel5, call super(dlg, previous), and then change only its panel name, title and description. To allow that, jTextPane1 has to become a package-visible field, and orderByLabel has to drop private.

Subclassing is better here than pulling out a shared base class, because the two pages really are the same page with different text. The Group By panel needs to be checked for anything it did differently from Order By, such as its own groupByLabel text, its next/previous wiring, or the columns it offers, since those would now come from the parent. The constructor order also matters: the parent's jbInit sets the description text and the parent's field initializer sets title before the subclass overwrites them, so the overwrite has to happen after super. That also means anything the parent builds from title during jbInit would still show the Order By title. A test should confirm that the Group By panel shows its own title and description, keeps the name "GroupByClausePanel", and that the Order By panel looks and behaves as before.